The view-model name providers in this and related classes depend on an unclear helper type and interface whose names (b_2, a_2) say nothing about their role. They should use the project's standard dependency-injection factory type and its null check for provided values, so the intent is clear and the classes fit with the rest of the code.

Today ViewModelNameProvider implements oj.a_2 and its static getViewModelName passes ViewModelNames.shoesCreateViewModel() through ci.b_2.d, then casts the result to String. Neither name tells a reader what the call guarantees. The class is shaped like a provider of a String, so the clear fit is to implement Factory<String> and route the value through Preconditions.checkNotNullFromProvides. I prefer these library types over renaming the unclear ones, since a rename would still leave a private copy of something the library already provides. The Javadoc names the helper, so it has to change with the code.

The String cast stays. What the static method returns stays the same; only the helper it calls changes. Sibling providers follow the same pattern and get the same treatment, and any other place that refers to oj.a_2 or ci.b_2 probably needs a look. A test should pin down that getViewModelName returns exactly ViewModelNames.shoesCreateViewModel().